When a shop's configuration defines no custom bottom tabs, for example an empty menu setting, the main screen fails as soon as it tries to color the tab labels. On startup the home label is colored, and on each tab tap its label is colored, using per-tab colors from a list that is empty or missing. The app should fall back to the built-in tabs with their default labels, and every tab should still open its page and switch back normally.

Today MainActivity colors each tab's text view with ThemeUtils.setThemeColor, passing tabImgBeanList.get(i).getColor(). The only guard is whether the text view is null. This happens once during setup for tv_home, and again in the click handling for tv_btm1, tv_btm2, tv_home and tv_mine before showFragment(19), 21, 17 or 20. When the shop sends no tab configuration, tabImgBeanList is probably null or empty. The get call then throws, so startup and every tab switch fail before the fragment is shown.

I'll extend each of those conditions so the per-tab color is applied only when tabImgBeanList is non-null and has exactly 4 entries. That matches the four tabs, indices 0 to 3. Checking the size against each index separately would also work. But a partial list most likely means the custom tabs aren't usable as a set, so requiring all four keeps it to one clear rule. When the check fails, the label keeps its built-in text and color, and showFragment still runs because it sits outside the guarded block. The icon branches just above these call ThemeUtils.setThemeColor without a tab color. They don't appear to read tabImgBeanList in the lines I'm touching, but I still need to look at how they pick between custom and default images.

A test should start the activity with "home":{"menu_setting":[]}. It should wait for fragment 17 to be a HomeFragment3 and check that tv_mine still reads "我的". Then it should click linear_btm1 and expect fragment 19 to be an SDFragment. Finally it should click linear_home and expect fragment 17 to be shown again while fragment 19 is no longer shown.